The fragment base class that passes objects through TempObjectStore extends the support fragment under an unclear one-letter name, `android.support.v4.app.l`. Its lifecycle overrides are also one-letter methods (`d`, `i`, `g`), and it reads its arguments through `b()`. Its comments point readers at "g()", which tells them nothing. The fragments built on it have the same problem. I want this class written against the ordinary support `Fragment` API under its usual lifecycle names. The behaviour must stay exactly as it is now. Readers and reviewers should be able to see when data is stored, restored and released.

Today `DataCacheFragment` extends `android.support.v4.app.l`, and the factory builds instances through `l.a(context, name, arguments)`. The override `d(Bundle)` calls `restoreData`. That method prefers the saved state and falls back to `b()` for the arguments. The override `g(Bundle)` stores the current data under a fresh id when the data is non-null. The override `i()` takes back any entry that `g` stored and clears `cacheId`. From where they sit and what they do, these must be create, save-instance-state, start and get-arguments. I am mapping them to `onCreate`, `onSaveInstanceState`, `onStart`, `getArguments` and `Fragment.instantiate`.

The main risk is getting a mapping wrong. Because these are overrides, a wrong name would simply stop being called, or would hook into a different lifecycle step. That would break quietly. Restore has to run in `onCreate` with the saved bundle taking precedence. Release has to happen in `onStart`, which is how an entry stored in `onSaveInstanceState` gets reclaimed. I keep each method body as it is and only rename. I also update the comments that mention "g()" so they name `onSaveInstanceState()`.

Subclasses have to move at the same time. `CollectGroupStyleFragment` overrides `d` and calls `super.d`, and it uses `c()` where `getActivity()` is meant. Other fragments such as `GroupTaskFragment` and `GroupNameFragment` extend `l` directly, and they need the same renames. That includes the EventBus calls, which currently go through the unclear `a.a.a.c`. Any subclass I miss would either fail to compile or be left with a dead override, so I also need to check the remaining callers of `newInstance`.

A test should pin down four things. A fragment made through the factory sees its data after `onCreate`. After a save and recreate, the data comes back from the new id. `onStart` takes the entry back exactly once. Null data writes no id and leaves the data null.